The partner add/edit screen calls its HTTP, RxJava, toast and string helpers through unclear single-letter methods such as `OkGo.f(...).b(...).a(...)`, `ToastUtil.a`, `StringUtil.d`, `.c(Schedulers.b())`, `.j(...)` and `response.a()`. The rest of the app is moving to descriptive helper names, for example `showTextToast`, `isNullOrEmpty`, `post`/`upJson`/`execute` and `subscribeOn`/`observeOn`/`subscribe`. This screen should build against those same names and hook into the base activity's current data-loading callback. Saving, detail loading, permission checks and input validation must behave exactly as they do now.

This activity does four things. It posts a JSON body to save or load a partner, using `OkGo.f(url)`, then `.b(json)`, then `.a(new CustomStringCallBack(...))`. It checks new and edit permissions through `RequestUtil.getPermission(...)`, chained as `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`, and reads the payload with `response.a()`. It shows toasts with `ToastUtil.a`. It checks required fields with `StringUtil.d`. From the call sites I can tell what each of these means, but the names themselves say nothing. The other activities I'm touching alongside this one are being moved to `post`/`upJson`/`execute`, `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`, `response.body()`, `ToastUtil.showTextToast` and `StringUtil.isNullOrEmpty`. This file would be the odd one out, and it probably won't compile once the helpers settle on those names.

The fix is a name-for-name substitution with no change in logic. `OkGo.f` becomes `post`, `.b(json)` becomes `upJson`, and the terminal `.a(callback)` becomes `execute`. Both the explicit `PostRequest<String>` path in the save method and the `OkGo.<String>f` chain in the by-id lookup get the same treatment. In the permission chains, `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the main-thread `.a` becomes `observeOn` and `.j` becomes `subscribe`. Every `response.a()` becomes `response.body()`, both where `getRet()` is compared with `App.errorCode` and where the result is stored in `MainActivity.partnerNewAuth` or `partnerEditAuth`. I'd rather keep this file mechanical than restructure the permission code or merge the two nearly identical auth checks. That refactor would hide any behavioural slip inside a rename, and it isn't what's being asked for.

The substitution I'm least sure of is `Schedulers.b()` mapping to `io()`. The name is unclear, so I'm relying on the surrounding pattern and the sibling contact activity, which is being moved from `Schedulers.b()` to `io()` in the same spot. Work here is a network permission check, so an IO scheduler fits. `StringUtil.d` mapping to `isNullOrEmpty` also needs care. `checkInput` uses it to stop on an empty code, name or class in that order, each with its own toast. The contact-name check uses its negation to decide whether to set the joined names. If `d` treated whitespace differently from `isNullOrEmpty`, validation would quietly change, so I need to confirm the helper's semantics before relying on it.

The `loadData` override becomes `loadData2`. This only works if `BaseActivity` declares that method. If it doesn't, `@Override` fails to compile. If the base class still calls the old name, the partner type, the add/edit flags and the auth checks would never run. I need to look at `BaseActivity` and make sure `loadData2` is the hook it actually invokes, and that other subclasses are being moved the same way.

Nothing else in the flow should move. The save still posts `NOTIFY_ADD_EDIT_PARTNER` on `code == 0` and shows the `save_success` toast. It still optionally opens `AddOrEditErpContactActivity` with `PARTNER_ID` and then finishes. On failure it still toasts `data.getMsg()`. The token-refresh branch in the auth checks still uses `App.isUpdateRequired` and `RequestUtil.requestToken`, and the sibling contact activity is being aligned to that same pattern.

For tests, I'd check that `checkInput` returns false and shows the right message for each empty field in order, and true when all three are filled. The permission handlers should toggle `mLlRootView` and `mLlNoPermission` according to `isHasAuth()`. When `getRet()` equals `App.errorCode`, token refresh should fire only once. The data-loading hook should actually run when the activity starts.